When the system destroys and recreates the My Ticket screen for a guest, for example after a configuration change or process pressure, the guest's ticket list does not come back correctly. The rebuilt screen can end up with more than one guest ticket list stacked in it, so a single stored ticket shows up more than once. A guest who reopens the app should see their saved tickets exactly once. The member ticket list should also be checked to show the showtime as day/month/year plus the time for tomorrow's screening. Both behaviours need covering tests.

MyTicketActivity probably adds its guest list fragment unconditionally during onCreate. On a system rebuild the FragmentManager has already restored the earlier GuestTicketListFragment, so a second one gets added on top. The guest tickets stored through prefs.setGuestTicketList then render twice, once in each list. The screen should attach its list fragment only on a fresh start, when there is no saved state, or when the manager does not already hold one. I would rather let the restored instance stay than replace it on every onCreate. Replacing would also work, but it throws away the state the system just restored, such as the list's scroll position.

The test pins down this case. It stores one GuestTicketItem with orderId O-1, movie "Night Shift" and seq 0. It builds MyTicketActivity, sets it up and recreates it. It then requires exactly one GuestTicketListFragment in supportFragmentManager. That fragment's recycler_view must settle to one row, and tv_movie_name must read "Night Shift". Counting the fragments, not only the rows, catches a duplicate even when both copies sit in the same container. The fragment view is read through view!!, which assumes the restored fragment has its view after recreate.

The member ticket test gets one more assertion. tv_showtime must equal tomorrow's date, built from LocalDate.now().plusDays(1) in dd/MM/yyyy format, followed by " 10:30". This fixes the showtime format and means the row has to show a date, not only a time. Other screens face the same rebuild risk: the reward pick-up flow, the terms screen, the cinema list and the M-Cash transfer screen each get a recreate test. Each of those activities probably needs the same guard, and I still need to look at how each one adds its fragments.